The shared app-test setup keeps its own copy of the test token serial and its own way of building a matching activation code, separate from the offline-token tests. If one copy changes and the other does not, the app tests start activating with a token the offline-token tests no longer agree with. There should be one place that defines both.

Right now `AppTest` hardcodes `SERIAL` as "59585339" and builds the activation code inside `activate()`, repeating the fixed 16-digit prefix and the `getTokenSN` step. `OfflineTokenTest` already has the same serial, the same prefix and a `matchingCode(mobiletoken)` helper that produces the same value. These are two copies of one fact, and nothing keeps them in step. I want `AppTest.SERIAL` to point at `OfflineTokenTest.SERIAL`, and `activate()` to pass `OfflineTokenTest.matchingCode(token)` to `GetOffLineMobileToken`.

I keep the helper in `OfflineTokenTest` rather than moving it into `AppTest`, because the code is defined by how the offline-token logic checks it, and that test is where that logic lives. `OfflineTokenTest` sits in a different package, so its `SERIAL` and `matchingCode` have to become public. `CODE16` can stay package-private because only `matchingCode` uses it. `activate()` should behave as before, storing the same serial and token info, so the existing tests that call it are the check and no new test is needed.